The download progress counter never reflects live download progress. Its polling loop reads a cursor that it never fills or refreshes from the download manager, so progress either fails or stays stuck. Each polling pass should see the download's current bytes and total.

Right now the thread builds a DownloadManager.Query filtered by downloadId in its constructor. Every 300 ms the loop calls cursor.moveToFirst() on the cursor field, but nothing in this class gives that field a value or runs the query again. A cursor is a snapshot, so even a cursor handed in once would keep returning the same row, and lastBytesDownloadedSoFar would never move. The class also has no DownloadManager of its own to query with, so I have it take one in the constructor next to the id and keep it in a field.

I run downloadManager.query(query) at the top of each pass, right after the sleep. That way the interrupt-on-sleep exit still works, and each read sees fresh COLUMN values. Caching the total still works, because a fresh row gets reread while the total is 0 or -1. Every caller has to pass the DownloadManager now. I still need to check whether the cursor from the previous pass gets closed. A test should check that the reported bytes go up across passes and that the loop ends on interrupt.